The song list adapters keep their ItemTouchHelper in a field and constructor parameter named `layoutManager`. Anyone reading the drag code will take it for a RecyclerView layout manager. The name should say what the object is, so the drag-to-reorder code reads correctly and is hard to misuse.

SongsAdapter stores an ItemTouchHelper in a public final field called `layoutManager`, and the constructor takes a parameter of the same name. Its Javadoc says this object "receives the holder when its move handle is pressed". The object is not a layout manager. In a RecyclerView adapter that name strongly suggests RecyclerView.LayoutManager, so readers of the touch listeners, which call `adapter.layoutManager.startDrag(holder)`, are misled. CurrentPlaylistAdapter has the same misnamed field and parameter.

I will rename the field, the constructor parameter, and the Javadoc mention to `itemTouchHelper`, with no change in behaviour. I could add an alias or getter instead, but both fields are public final and are read directly by the SongTouchListener classes, so a straight rename is cleaner. It means updating CurrentPlaylistAdapter and both SongTouchListener call sites together. Any other place that reads `.layoutManager` on these adapters probably also needs a search. The compiler will catch any reference I miss, so a drag-start test only needs to confirm that pressing the handle still calls startDrag on the holder.